On splash startup, the step that preloads native ads (home, onboarding and language) calls `AdsManagerX.loadAd` in a form that does not match how the ad manager exposes that method. This breaks the build or the preload. The startup action should make these calls correctly, so the same three ads are preloaded under the same conditions as today.

In `case 0` the action loads the activity's own ad, maybe preloads the connect interstitial, and then preloads native ads. It calls `AdsManagerX.loadAd(AdsManagerX.INSTANCE, activity, key)` as if it were static, with the singleton passed as the first argument. `loadAd` is probably an instance method on the `INSTANCE` singleton that takes the activity, the ad key and three more parameters, so this static-style call with only the key matches nothing. I'll call it on `INSTANCE` and pass `null` for the three trailing parameters. I could instead add a static two-argument overload to `AdsManagerX`, but that touches another class just to suit one caller, and the fix stays local here.

I still need to confirm that those trailing parameters are nullable and that `null` means "no callback or override", so the load behaves as a plain preload. The gating stays as it is. `HOME_NATIVE` always loads. `ONBOARDING_NATIVE` loads only when `is_onboarding_shown` is false or absent and `getShouldShowOnBoardingScreen()` is true. `LANGUAGE_NATIVE` follows the same rule with `is_language_shown`. A test should pin down those three load decisions and check that no `NullPointerException` comes from the null arguments.